LoginActivity still calls library methods under short, unclear names: the parameter override on its two login requests and the two action bar display calls. They should use the real Volley and support-library names. That way the requests actually send their form fields and the action bar shows its up/home button.

In LoginActivity, the two anonymous request subclasses override a method named l() to build their parameter maps. One sends AccessToken and ProviderName, the other UserName and Password. Volley builds a POST body from getParams(), so an override with another name probably never gets called, and the login fields would never be sent. setupActionBar also calls getSupportActionBar().a(true) and .b(true), which are unclear names. VideoActivity uses setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for the same setup, so I'll use those names here too. setElevation(0.0F) already uses its real name and stays as it is.

I'm only renaming. The map contents and the try/catch that logs failures stay the same. I still need to check that LoginActivity's imports and superclass resolve to the real Volley and AppCompat types, or @Override won't compile. A test should confirm that each login request's body carries the expected key/value pairs and that the action bar shows the up affordance.